The test code has several copies of the same helpers: snapshotting a view into a bitmap, waiting for the looper, and building solid-colour photos. StartApp and DpActivityTest each draw views by hand. These should come from the shared editor test helpers, so each is written once and behaves the same everywhere.

StartApp idles the main looper until the activity is ready, then takes its decor view. It creates an ARGB_8888 bitmap the size of that view, draws the view onto a Canvas and writes the result to target/start/home.png. DpActivityTest has a package-private draw(View) that does the same thing. ChooseOptionTest keeps its own waitFor and picture helpers. I'm collecting these into the shared Editors class, so the snapshot becomes a public Editors.draw(View).

In StartApp I replace the three inline lines with one call to Editors.draw on the decor view. I then drop the Canvas and View imports. Bitmap stays imported because the picture is still saved from it. The behaviour should not change: same size, same config, same draw call. If the decor view hasn't been laid out, its width or height would probably still be zero and createBitmap would fail. That was already true before, and the readiness loop is meant to prevent it. A test should check that home.png is still written, and that DpActivityTest's sticker pixel checks pass with the shared helper.